Editing the Bundle-ClassPath in a bundle manifest corrupts it when the manifest has more than one section, and when the existing header spans continuation lines. Reading the classpath runs on into the blank line and the sections after it. Continuation lines keep their leading space, so entries get mangled. The rewritten header lands after the per-entry sections instead of in the main section. The manifest must stay valid after the edit.

Right now the reader walks the manifest lines. A line whose trimmed form contains a colon counts as the start of a new header. Once Bundle-ClassPath is found, every line after it is appended and removed until the next line with a colon. A blank line has no colon, so it gets swallowed into the classpath along with anything after it up to the next header. Continuation lines are appended verbatim, leading space included. The manifest format says that space is only a continuation marker, so the joined value picks up stray spaces inside entries. The fix is to also treat an empty line as a boundary, and to drop exactly one leading space from a continuation line. I should strip only one space, not trim, because that single space is all the format removes.

On the writing side, the header is appended to the very end of lines, after any named sections. Appending is only right when there is just a main section. I find the first empty line and insert there, or at the end if there is none. I use that index for both the multi-line and single-line paths. A test should cover a manifest with a trailing named section and a wrapped Bundle-ClassPath, and check that the value reads back correctly. It should also check that the rewritten header sits before the first blank line and that the named section stays intact.